The model package contains several small holder classes that all do the same job: they carry two strings. LabelInfo, OptionInfo, KeyValuePair and SectionInfo duplicate IdNameInfo and KeyValueInfo. The plan-and-score response, the star-rule screen, and various adapters and responses each pick a different holder for the same shape of data, so readers have to check which one a list uses before they can touch it. I want these lists to use the existing IdNameInfo and KeyValueInfo types consistently, with parsing and display behaving the same as before, so the redundant holders can go.

Right now PlanAndScoreResult parses five arrays out of resultData. planTimes is built as a list of LabelInfo and secondStars as a list of OptionInfo, while thirdStars already uses KeyValueInfo and cryScores uses IdNameInfo. The comment in the parsing loop says each model is only a pair holder: the first setter gets the value and the second gets the is_default flag, whatever the setters are called. For the second stars, OptionInfo is filled through setKey with second_star and setValue with is_default. That is exactly KeyValueInfo's key/value shape, so that swap is direct.

For planTimes I'm moving to IdNameInfo. I'm not changing the loop body, so whichever setters it calls now have to exist on IdNameInfo with the same String argument order, and I still need to check that. Because the comment already treats setter names as meaningless, I'm keeping the field assignment order as it is and not renaming things to fit the JSON keys. That way, whatever was in the first slot before stays in the first slot. The getters getPlanTimes and getSecondStars change their element types, so their callers have to follow. StarRuleActivity holds planTimeOptions and secondStarOptions, StudentTypeAdapter takes the plan-time list, and PopStudentTypeAdapter takes the second-star list. Each of those switches its import and its generic type. The same consolidation also covers KeyValuePair in SectionGroup, ClassCheckAdapter, PopClassListAdapter and SchoolGradeClassResponse, and SectionInfo in ChapterInfo2 and ExerciseSourcesResponse.

Deleting the old classes only works once every reference is gone, so I'll search the whole project before removing them. A test should feed a response with plan_time and second_star entries and check that getPlanTimes and getSecondStars return the same strings in the same accessor slots as before, including the is_default flag. It should also check that an empty array gives an empty list.